The global full-screen state in the base library is split into a setter function, setFullScreen(Boolean), and a getter function, isFullScreen(). Kotlin callers should use it as one property that is both read and assigned. Players use it when entering or leaving fullscreen, and ScoreFragment reads it to decide on match announcements. Both uses should keep working with the single-property form.

Today the video screens (BallInfoActivity, VideoReplayActivity and FramePlayerContainerView) call setFullScreen(true) in onEnterFullscreen and setFullScreen(false) in onQuitFullscreen. ScoreFragment reads the flag through isFullScreen() and only announces non-followed matches when not in fullscreen. I am turning the pair in com.dradalix.baselibrary.comment into one top-level mutable property, isFullScreen. Every call site then changes to assignment and plain reads, and the imports move to isFullScreen. I could keep the old setter as a thin wrapper, but that would leave two ways to write the same flag. Changing the callers keeps one place of truth.

The base library declaration itself has to change too. Its other callers still need a look, including any Java users, who would then see isFullScreen/setFullScreen or need @JvmName. The behaviour must stay the same. A test should check that entering and quitting fullscreen toggles the flag, and that ScoreFragment's announcement check still respects it.